Across the ad SDK, error codes handed to listeners are bare negative integers (-1, -4, -5, -6, -7, -8, -9). The finish-event names are string literals typed separately in several classes. Anyone reading the manager code cannot tell what -8 or -7 means without looking it up, and a typo in one copy of an event name would quietly break analytics. I want every error-code site and every ad-finish event name to use shared, named definitions so the meaning is obvious and the values stay consistent everywhere. The numeric codes and event strings that callers see must not change.

In this manager, the show paths for interstitial, rewarded and banner ads each return PPAdError.error(-8) when the queue is empty and no earlier load error is stored. The hide path for banners returns -7 in the same empty-queue case. When an interstitial or rewarded ad closes without earning the reward, the manager reports -1. After a successful show it calls finishEvent with the literals "pp_sdk_interstitialAds", "pp_sdk_rewardedAds" and "pp_sdk_bannerAds". AdMobManager and the PP*Ad wrappers use the same kinds of literals: -4 for an empty ad id, -5 for a missing ad, -6 for show before load, -9 for the object limit, and the same event strings in onLogEvent.

The cause is duplication rather than a behaviour bug. The meaning of each number lives only in comments and in the reader's head. The event names are repeated in at least two classes that have to agree. PPAdError already has named codes such as ERROR_AD_SERVER and NO_ERROR, and init compares against a bare 0 where NO_ERROR exists. So the natural home for the codes is PPAdError itself: ERROR_AD_NOT_FINISH, ERROR_AD_ID_EMPTY, ERROR_AD_NOT_EXISTS, ERROR_AD_NOT_LOAD, ERROR_AD_NOT_SHOW, ERROR_AD_LOADING and ERROR_AD_LIMIT. The event names belong in Constants as AD_FINISH_EVENT_IT, AD_FINISH_EVENT_RW and AD_FINISH_EVENT_BN. That means importing Constants here and importing both classes in AdMobManager.

I could keep local private constants in each class, or add an enum of error kinds. Local constants would still duplicate the values across classes, which is the problem I am fixing. An enum would change the public error type that listeners receive and would break integrators. Plain int constants on the existing error class keep the wire values identical and need only a one-token change at each call site.

The care point is that each name must map to the exact number it replaces. -8 in the empty-queue case means "still loading", and -7 on banner hide means "not shown". Those two are easy to swap. PPBannerAd also uses -7 for a dead activity on show, and that must get the same constant. The comments that cite raw numbers, like "reports -6" or "refused with -9", can stay because the values do not move. I keep the `mLast*AdError == null ? ... : mLast*AdError` fallbacks intact so the reported error does not change. The same holds for the `> MAX_AD_OBJECT_NUM` limit check, where only its error code changes.

Beyond this file, I still need to check any other place that passes raw codes into onError or PPAdError.error, and that code2Msg maps every new constant to a message. I also need to check that the Constants event strings are byte-for-byte the old literals, or analytics dashboards will lose continuity.

A test should assert that each constant equals its old integer, for example ERROR_AD_LOADING is -8, ERROR_AD_NOT_SHOW is -7 and ERROR_AD_NOT_FINISH is -1. It should also assert that the three finish-event constants equal the old strings. Finally, it should drive the empty-queue show and hide paths with no prior error and check the codes the listener receives.